The modifier helper object x53 lets callers apply full size, full width and a square size in dp, but there is no way to set only a fixed height or only a fixed width. Callers need those one-axis sizes to lay out non-square elements.

Today x53 wraps a few Compose layout modifiers. Each helper unwraps the incoming modifier through l12.unwrap, chains a call such as size(size.dp), and rewraps the result with l12.of. The only fixed-dp option is the square size helper, so anything that needs a fixed height with a free width, or the reverse, can't be expressed. The gap is simply a missing pair of entry points.

I'll add two static helpers with the same shape as g: one chains height(value.dp) and one chains width(value.dp), both taking a Float and returning l12. They need their own @JvmStatic annotations and the matching height and width imports from androidx.compose.foundation.layout. Reusing the existing unwrap-then-of pattern keeps the wrapping consistent, so there's no reason to build anything different. The method names c and k are short like the existing ones. I should check that nothing else in x53 already uses those names. A test should confirm that each helper appends exactly one constraint after the given modifier, on the correct axis, with the dp value passed in.